The bitmap helper class in the Aviary internal utils is named `g`, and all four of its methods are named `a`. Call sites like the circular-mask transformation are unreadable without opening the helper. Give the class and its methods descriptive names so callers show their intent.

Today `CircleMaskTransformation.transform` calls `g.a(source, radius)`. It passes half the shorter side as the radius so the rounded-corner copy comes out as a circle. The utility class overloads `a` four ways: rounded corners, a mutable copy, a view snapshot and a blurred backdrop. The only thing that tells them apart is the argument types, so every caller needs a comment or a trip to the helper. I want to rename the class to `BitmapEffects` and give each overload its own name: `roundCorners`, `mutableCopy`, `snapshot` and `blurredBackdrop`. I could instead wrap the existing `g` in a better-named facade, but then two names would exist for the same code, so renaming in place is cleaner.

The behaviour stays identical, and only names change. In this file that means the import and the single call. The other callers have to move in the same step or the build breaks. Those are `LollipopTransitionManager`, which uses snapshot and the blurred backdrop, and `ProfileFragment`, which uses the fully qualified mutable copy. The header comment in the helper needs updating too. I should grep for any remaining `utils.g` references. A test should confirm that a non-square source still produces a circle whose radius is half the shorter side.